In the member list, tapping the guest entry before any member has been picked crashes the view instead of selecting the guest. Each time the list reloads while the guest is selected, another marker dot piles up beside the guest entry. The dot is also drawn with jagged edges. Wanted: a first tap selects the guest and shows exactly one smooth dot.

Today enterGuestMode calls thisMember.isGuest() with no check for null, so a tap before any selection throws. The fix is to treat a null member the same as a non-guest member. The tap then draws the guest dot and moves on into guest mode. I would rather do this than return early, because the intended outcome is that the guest becomes selected. On reload, the branch for a selected guest calls drawGuestModeSolidDot every time. The else branch already treats any child beyond the first as a dot. So I only draw when rlGuestMode has fewer than 2 children, which keeps at most one dot. In the dot's onDraw, setAntiAlias comes after drawCircle, so the circle is painted without anti-aliasing. The two calls need to swap. View_Item_Member has the same ordering bug and needs the same fix.

A test should build the view with no member selected and click rlGuestMode. It should then assert that getMember() is a guest and that exactly one dot is present. The rest of the click handler still needs a look to confirm it actually sets thisMember to the guest.